Cancelling a wallet refresh doesn't stop it cleanly. The wallet and transaction-history refresh use cases catch every exception and return it as an error result. That includes coroutine cancellation, so a cancelled refresh is logged as a non-fatal failure and carries on as if it had failed. Cancellation should propagate normally instead.

Right now `RefreshWalletsUseCase.invoke` wraps `fetchCurrencies()` in a try that catches `Exception`. It logs it with `logNonFatal` and returns `Result.Error(e, false)`. In Kotlin, `CancellationException` is an `Exception`, so when the calling job is cancelled this use case swallows the cancellation. It reports a spurious non-fatal and hands back an error result. The coroutine then keeps running code it shouldn't. The fix is to catch `CancellationException` first and rethrow it, leaving every other exception on the existing log-and-return path. The KDoc then says callers never receive a throw except a cancellation.

`RefreshLatestTransactionsUseCase` has the same catch-all pattern, so it needs the same rethrow. The view models launch the per-wallet history refreshes on `viewModelScope`, so cancelling the outer wallets job never reaches them. Launching them as children of that job makes cancellation reach them. A test should cancel a refresh mid-flight. It should check that `CancellationException` propagates and nothing is logged as non-fatal, and that ordinary exceptions still come back as `Result.Error`.